The spot-click handler from rememberSpotClick is handed out as an ActionFunction, but the places that consume it expect the other click-callback type, S4.c_2. The handler should come back as that type, so that callers use it directly and no cast can fail at runtime.

Today rememberSpotClick reads the ActionState from sessionLocal and gets the current user. It then reuses a remembered value, or creates a SwitchLambda with case 23 over the user and action state and stores it with updateRememberedValue. It casts the result to ActionFunction before returning it. The cast is the weak point. Whether SwitchLambda actually implements ActionFunction still needs a check. The callers that wire up spot clicks probably want S4.c_2 (an unclear name, but it is the callback type in use there), so the declared type does not fit the consumers. That forces casts at the call sites or fails outright.

I keep the remember logic and the SwitchLambda construction exactly as they are. The only change is the declared return type and the final cast, both moving to S4.c_2. I am not wrapping the lambda in an adapter, because the remembered instance is already the right object and a wrapper would defeat the identity that remembering is there to keep. Every caller of rememberSpotClick needs updating to match, and I should confirm that SwitchLambda implements S4.c_2. A test should check that the returned object is an S4.c_2 and that repeated calls with an unchanged user and action state return the same instance.